Several Robolectric test classes each carry their own helper that takes the next started activity and checks that it opens the expected screen. HomeTabTest, PersonalTest and ShelfTabsTest each define one, and CategoryTest and ItemViewTest borrow ShelfTabsTest's through a static import. The copies are the same code, so they can drift apart, and the category and item tests depend on a shelf test for something unrelated to shelves. The check should live in one shared place that every test uses, and test behaviour should not change.

Right now HomeTabTest has a private static `next(Class<?>)`, PersonalTest has a private instance `next`, and ShelfTabsTest has a package-level static `next`. All three call `Host.nextStarted()`, assert that the class name of the intent's component equals the expected screen's name, and return the intent. CategoryTest and ItemViewTest import ShelfTabsTest's copy statically, which ties them to that class for no real reason. Host already wraps the Robolectric shadow call for "next started activity", so the screen check belongs beside it.

I'll add an overload `Host.nextStarted(Class<?> screen)` that calls the no-arg version, runs the same assertEquals, and returns the intent. Host will then need a static import of assertEquals. I'm using an overload rather than a new name because the existing no-arg method already means "the next started activity". The checked version is the same idea with an expectation attached. I considered keeping a `next` in each test and delegating to Host, but that leaves the duplicate names in place and saves nothing.

Next I'll delete the three local helpers, drop the static imports of `next` from CategoryTest and ItemViewTest, and point every call site at the new overload, including the `open`/`start` builders that feed the intent to `Robolectric.buildActivity`. If nothing was started, the behaviour stays the same: `getComponent()` is called on a null intent and throws, just as the old helpers did, so tests still fail. The tests themselves stay as they are. Each assertion on the expected screen still runs.